The Compose list and card content classes in the billing screens, such as the order list rows, declare their composer and modifier locals with short, unclear type names (u_2 and r_2) instead of the Compose types those values actually are. That makes the rendering code, including alternating row backgrounds and card row and column setup, hard to read and review. The composer and modifier locals should carry the standard Compose runtime and UI types they represent, consistently across this class and its sibling content classes, with no change to what gets drawn.

Right now each lambda branch in OrderListContent casts composerArg to u_2, imported from app.budget, and every modifier value is typed r_2, imported from n1. That covers the fill-width modifier, the row modifier with its alternating background, and the materialized row modifier returned by n1.a_2.c. The values flow straight into Compose layout calls like androidx.compose.foundation.layout.c_2.c and a_2.k, so these are plainly a Composer and a Modifier. The names just do not say so. SubscriptionCardContent, CardContent and ColorCardContent share the same pattern, and ColorCardContent spells out n1.r_2 inline instead of importing it.

My plan is to swap the two imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the locals. I am not adding local aliases or wrappers, because that would only add another unclear layer. The call sequence stays exactly the same: composer.W, composer.p, composer.T, composer.l, composer.a0, the background choice between the color read via j1_2.a and ColorsDefaults.altRowColor, and the padding values 8 here and 4 or 16 in the cards. The other short names, such as x1_2, a1_2, n1.o_2 and n1.i_2, are outside the scope of this rename, so I am leaving them alone.

The main risk is resolution. Every member used on composer has to resolve against the Composer type the code now names, including T, S, N, W, p, l, a0 and k. The same goes for the Modifier parameters and return types of n1.a_2.c, a_2.k and c_2.c. Assigning results to Modifier also only works if those methods return something assignable to it. I still need to check that, and to check that nothing else in the project still expects u_2 or r_2 from these classes. The sibling files need the identical treatment so the types stay consistent. In ColorCardContent that means adding the Modifier import, since it had none before.

For verification, the project has to compile cleanly, since that is the real proof the types line up. A rendering test should pin down that behaviour is unchanged. The order list should still alternate row backgrounds, with index 0 treated as even, and rows should keep their fill width and padding of 8. The subscription card should still use activeCardColor for state 0 and altRowColor otherwise.